The fragment binding classes for seasonal detail, ticket detail, around-me and favourites identify bindable properties by bare integers, such as 193, 200, 313, 190, 189, 7, 136, 247 and 319. Each integer has to match a property id that the build assigns. When that numbering shifts, for example because a bindable property is added or renamed anywhere in the app, these classes silently stop responding to the right changes, or respond to the wrong ones, and screens show stale data. The bindings should follow the app's actual property ids, so that adding a property elsewhere cannot break them.

Right now each setter, such as setParkingPopulatedHeaderViewModel, setViewModel and setParkingDetailViewModel, sets a dirty bit, calls notifyPropertyChanged with a literal, and then requests a rebind. The onChange handlers compare the incoming fieldId against literals to decide which bit to set. In onChangeParkingDetailViewModel, 190 sets the bit for the parking field and 189 the bit for the park name. The value 7 sets the bit for the nested actions model, and 0 sets the bit for the whole object. onChangeViewModel routes 136, 247 and 7 to the info-section, renew and actions bits. onChangeViewModelInfoSectionViewModel treats 319 as its visibility bit.

These numbers only mean something because they happen to match the ids in the app's BR class at some point. Those ids are probably assigned in order over every bindable name in the module. Any new @Bindable getter or layout variable can therefore renumber everything after it. If that happens, a change to parkName could arrive with an id the handler no longer recognises, and the handler returns false with no dirty bit set. Worse, it could match another branch and refresh the wrong part of the screen. The compiler gives no warning, because an int is always an int.

The fix is to compare against the named fields in com.sellalin.jmsenduserapp.BR: _all, parking, parkName, actionsViewModel, infoSectionViewModel, renewViewModel and visible. The setters then notify with BR.parkingDetailViewModel, BR.parkingPopulatedHeaderViewModel and BR.viewModel. I am keeping the existing if/else chains and not turning them into a switch. I have not checked whether BR fields are compile-time constants in this setup, and the if/else form works either way. I am also leaving every dirty-bit mask and return value exactly as it is. The goal is only to change how ids are named, not how bindings react.

One subtlety is that 7 appears in two handlers with different meanings. In onChangeParkingDetailViewModel it marks the parking actions bit (0x4L here), and in onChangeViewModel it marks the seasonal actions bit (0x2L). Both map to BR.actionsViewModel, which is correct because it is the same property name on two different observables. The whole-object case also moves from 0 to BR._all. The behaviour of every handler that only listens for whole-object changes has to stay the same.

The same literals appear in the ticket detail, around-me and favourites bindings, and those files need the same treatment at the same time. That includes the negated comparisons in AroundMeFragmentBinding, which use != rather than ==. If I update only one class, the others keep the fragile numbering. After the change I also want to search the project for any other notifyPropertyChanged or fieldId comparison that still uses a bare number, and check that each BR name I reference really exists in the app's BR class. A typo there would fail to compile, which is much better than a silent mismatch.

A test should pin down the mapping itself. Firing a property change for BR.parkName on a bound ParkingDetailViewModel should cause a rebind that updates the park-name view and nothing unrelated. BR.visible on the info-section model should toggle its visibility. Each setter should emit notifyPropertyChanged with the matching BR id, which a registered OnPropertyChangedCallback can capture. Ideally one test adds a dummy bindable property and checks that these bindings still react correctly, since that is exactly the case the literals got wrong.